The codebase routes simple string concatenation and StringBuilder creation through a small StringBuilders helper. That adds indirection and an extra import for work Java handles directly. Readers should see plain string concatenation and `new StringBuilder(...)` instead. The resulting strings must stay exactly the same.

In PartMakeupMenuLayout, when the thumbnail path is not a valid URL, the code calls StringBuilders.concat to prefix it with "file:///android_asset/senior_materials/" and then hands the result to Glide. That is only a concatenation of two strings, and the `+` operator does the same thing more readably. Once that call is replaced, the unnamed.StringBuilders import is unused in this file and should go. The valid-URL branch and the Glide options stay as they are.

The same pattern appears elsewhere. PartColorRecyclerView, BeautyPartMakeupFragment and PartMakeupRecyclerView build the same asset prefix this way. Several classes also create builders with StringBuilders.of, newBuilder or newStringBuilder, and those become `new StringBuilder(...)`. I am switching each call site to the plain language form rather than keeping a thinner wrapper.

One edge case: if the path is null, I assume concat produced the same "null" suffix that `+` does, but that needs checking. The remaining callers and whether the helper class can then be deleted also need a look.

A test should confirm that a relative thumbnail path resolves to the same asset URL as before.